Clicking "rate the app" in the meditation timer preferences should still mark the app as rated. It should do this through the app-wide component that the rest of the app now uses, not through the old bar-style helper. FileType should come from its current package. The store-launch behaviour must not change.

Right now PreferenceClickHandler reaches the rating prompt with BarStyleFactory.of(activity1).rating().markRated(). It also imports FileType from the bare files package. The other call sites in this migration are moving to MeditationTimerSoundKt.getAppComponent(...). Examples are the error logger in ExportPreferenceHandler and BannerVisibilityTransform, the debug flag in BannerAdCreator, and the text formatter in PriceFormatter. FileType is moving to app.files in ErrorCallback too. I'm making the same move here: I'll call getAppComponent(activity1).ratingPrompt.markRated() and change the import to app.files.FileType. That keeps all service lookups going through a single component and doesn't leave a stray dependency on the old factory.

markRated must still run before either startActivity attempt, so the app counts as rated even when both the market:// intent and the fallback fail. The tag-0 import picker branch is left alone. The BarStyleFactory import probably becomes unused here; I still need to check whether anything else in the file uses it. A test should check that clicking the rate tag marks the app as rated through the component's rating prompt, even when no store activity can be resolved.